The Bluetooth multiplayer code opens the connection's streams by casting it to InputConnection and OutputConnection, even though the connection is already a StreamConnection that offers both streams directly. The redundant casts and their imports clutter the server and client setup. The stream handling should be tidied so it reads plainly, with server and client behaviour left as it is.

In the server path, Con comes from Server.acceptAndOpen(). From the imports, Server is probably a StreamConnectionNotifier, so Con would be a StreamConnection, and that type's declaration still needs a check. The input and output streams are then opened through casts to InputConnection and OutputConnection. The client path does the same thing, except it opens output before input. StreamConnection extends both of those interfaces, so the casts add nothing. I want to call openInputStream() and openOutputStream() on Con directly and drop the Connection, InputConnection and OutputConnection imports. Before dropping them I need to confirm nothing else in the file uses those types.

I am not changing anything else. The try/catch blocks that swallow exceptions stay. The MULTI assignments to "GO" and "CGO" stay, and so does the Con!=null check. The client keeps its output-before-input order, which is the reverse of the server's, as its comment says. If Con is null, the direct call throws the same exception the cast-then-call did, and the catch still swallows it. A test should check that a server and a client still connect and exchange data, and that MULTI ends up as "GO" and "CGO" as before.